Code that decides whether other users' first and last names should be displayed has no direct way to ask the session. It has to dig through the raw privacy settings list and pick the right column itself. I want the session to answer "are first names shown?" and "are last names shown?" directly, using the world's privacy configuration.

Today UserSession only exposes getUserPrivacySettings(), which returns the list from loadComments(). The name-visibility flags live in that list's UserPrivacySettings record, in fieldValues under table3.isNameVisibleColumn and table3.isLastNameVisibleColumn. Any caller has to know that layout, take the first entry and cast the value. I'll add two public boolean accessors, showsFirstName and showsLastName. They share one private helper, keyed by which column to read, so the lookup isn't written twice.

Edge cases set the semantics. If the list is empty, there is no configuration, and I default to true so names stay visible. If a record exists but the column is null or not a Boolean, Boolean.TRUE.equals gives false. That means an explicit record with a missing flag hides the name. I only read the first entry, on the assumption that the world has a single privacy record. That assumption probably deserves a check.

Tests should cover three cases:
- an empty list gives true for both names
- TRUE and FALSE values map through correctly for each column independently
- a null value gives false